On the questionnaire screen, when a teacher answers a dependency (branch) question, reaches the final confirmation, and the server refuses the submission (for example "Please try again"), pressing submit and confirming again sends every answer twice in the same request. Each retry adds another copy. The server then receives duplicated answers, and the stored data can be corrupted. Retrying after a refusal should send exactly one entry per answered question, the same as the first attempt. This also needs a test that covers the retry path.

Today the screen creates `finalQuestionsJson` once, in setup, and the setup comment says outright that a second branch-path confirmation appends every answer again to the same array. The `confirm_depend_yes_click` listener loops over `uniqueAnrsMap.values()`, parses each stored answer and appends it to `finalQuestionsJson`. Nothing empties that array between attempts. The map already holds one entry per question, so the first payload is correct. When the server replies with status 0 and the user confirms again, the loop appends the whole set on top of what is already there.

The cleanest fix is to give the listener a fresh `JsonArray` at the start of each confirmation. `uniqueAnrsMap` is the source of truth, and the array is only a projection of it. I could instead clear the array after a refusal in the response handler, but then every failure path has to remember to do it. I could also check for duplicates while appending, but that adds a second place where uniqueness is decided. Resetting where the array is built covers refusals, network errors and repeated taps alike. I'll update the setup comment to match. I should probably check whether the non-branch submit path builds from the same array and needs the same treatment. That path is outside this change.

The test drives a Dependency_Radio_Button question whose "Yes" option leads to a dependent Text question. The teacher is picked from the spinner, "Yes" is chosen and the text is filled in. The server is stubbed to refuse `insertquestionaries`. The test then submits and confirms twice and asserts that the second insert request, at `server.requests().get(3)`, carries exactly 2 entries in "Questionnaries", not 4.